The order form keeps the pickup and recipient areas in fields called primaryService and secondaryService, though they hold locations built from subdistrict ids, not courier services. The names mislead anyone reading the code. They should clearly say origin and destination location, with behaviour unchanged.

When a saved sender is picked here, onAddressSelected stores the address in pickupAddress and builds a Location2 from address.subdistrictId into primaryService. The "add new" path clears both fields before step 5. RecipientListFragment does the same with secondaryService. ServiceSelectionFragment later reads the pair to request rates, and the AddressFormFragment log already calls it "destination_location". So these fields are really the origin and destination areas. The Order javadoc wrongly calls them "services". I will rename the fields themselves rather than add aliases or accessors. A plain rename keeps every assignment and null-clear exactly as it is, and the compiler flags any place I miss.

Every reader and writer has to follow the rename. That means Order's declarations, constructor and comment, this fragment's code and comment, RecipientListFragment, AddressPresenter, AddressFormFragment's step 5 and step 6 branches and its log line, and ServiceSelectionFragment. Its local primary and secondary variables can stay. If any code persists Order by field name, it still needs a look. The existing tests should simply switch names and keep pinning that picking Senayan sets the origin subdistrictId and picking Dago sets the destination subdistrictId.